When two reminder broadcasts arrive close together, a notification can get the wrong id. The background work reads "NotifyCount" from whichever intent arrived last, so one reminder can replace another's notification. Also, when fetching or parsing the reservation XML fails, the code goes on with a stale earlier response or null. Each broadcast should notify under its own count, and a failed fetch should notify nothing.

Today onReceive stores the incoming intent in the static intenttt and starts a MyAsyncTask. Later, the task reads the "NotifyCount" extra from that static field. A second broadcast that arrives before the first task reaches that point overwrites the field. Both tasks then use the second count, and one notification replaces the other. The fix is to take a snapshot per task. I give MyAsyncTask an instance field initialised from ReminderAlarm.intenttt. The task is constructed right after the assignment in onReceive, so it captures the right intent. Naming the field intenttt shadows the static one, so existing reads inside the task pick it up without renaming. LivraisonResponseCallback has the same flaw and gets the same fix; there the field is named intent and the NotifyCount read changes to use it.

The second problem is the catch around xr.parse. It only prints the exception, then reads XMLReservationResponseHandler.reservationresponse. That value is either left over from an earlier parse or null. I return null from doInBackground instead. I still need to check that onPostExecute tolerates a null result. A test should fire two broadcasts back to back with different NotifyCount values and expect two distinct notification ids. A second test should make the fetch fail and expect no notification.